In the to-be-published list, tapping a row whose audit state is "3" is meant to open the video re-release screen. Today that screen is reached by a class name given as a string, so a rename or move of the release screen would only fail at runtime. The compiler should check that this navigation still points at a real activity.

In ToBePublishedActivity's row tap handler, only rows with audit state "3" navigate. The intent is built with setClassName using the literal "com.torvenix.gamevideo.mvp.view.activity.VideoReleaseActivity", and then filled with a GVAuditBean. The compiler cannot check that string. VideoReleaseActivity is being reworked alongside this change, and new helpers in lib.app.video.mvp.view.activity already import it under that package. So I can reference the class directly with new Intent(this, VideoReleaseActivity.class) and a matching import. A rename or move then breaks the build and not the tap.

The explicit component stays the same class, so extras and the "3" gate stay as they are, and rows in other states still ignore taps. I'd keep the existing comment. The manifest entry should still be checked, though it probably hasn't changed. A test should check that tapping a state-"3" row starts VideoReleaseActivity with the audit extra, and that other states start nothing.